The shared composable labels used in the devices dialog and devices screen have meaningless numbered names, so call sites only say "lambda_1" or "lambda_2". A reader can't tell which is the cancel label, the register label or the add icon. They should have descriptive names so the buttons read clearly.

In openDialogBody, the two AppButtons take their content from ComposableSingletonsDevicesComponentKt.lambda_1 and lambda_2. The doc comments and bodies show the first is the cancel label (stringResource(R.string.cancel)) and the second is the register label (white text, R.string.register). Nothing at the call site shows which is which. Swapping them would compile fine and would only show up as the wrong label, or as white text on the gray cancel button. I'll rename them to cancelLabel and registerLabel and update both references here. I'll do the same in ComposableSingletonsDevicesScreenKt: lambda_1 becomes emptyContent and lambda_2 becomes addIcon, and the floating action button in DevicesScreen uses addIcon.

The properties are internal, so any other references are probably in this module. I still need to search for leftover lambda_1 and lambda_2 uses, including ones from the screen object, because anything missed fails to compile. Behavior doesn't change: same composables, colors and click handlers. A UI test should check that the gray button shows the cancel text and closes the dialog, and that the primary button shows the register text.